The shared RecyclerView view holder's text-setting helper is called `setText2`. That is an unclear, numbered name that reads like a leftover. Give it a plain `setText` name so that the challenge rule and challenge ranking adapters read naturally and new callers can find it easily.

In `CommonViewHolder`, the helper that finds a TextView by id, sets its text and returns the holder for chaining is named `setText2`. The name is unclear. Nothing about it suggests a second variant of anything, so it reads as a mistake. `ChallengeRuleAdapter` uses it for the "my grade" header (grade name and score) and for each level row (grade name and a min–max score range). `ChallengeTopAdapter` uses it for the user's name, ranking and the sortType-dependent score line, and for each ranking row. I'll rename the method to `setText` and update every call site in the same change, since any caller still using the old name stops compiling.

A rename is clearer than adding a second `setText` alias and keeping both, which would leave two names for the same thing. The signature is `(int, CharSequence)` and the return type is unchanged, so the chained calls keep working. I still need to check whether `CommonViewHolder` already has another `setText` overload, or other callers elsewhere in the project, that could clash with the new name. The behavior is unchanged, so the check is just that the project compiles and the same text ends up in the same views.